The shared Robolectric helper class for screen tests can read a screen's texts and check toasts, but it cannot locate a particular visible text view, tap a control by the label it shows, or reach screen state that no view displays, such as an open picker. New job tests for activity segments, archives and the personal home page need to drive screens the way a user would: find a shown label and tap whatever handles that tap. Without shared support each test would hand-roll view-tree walks and reflection. These capabilities are wanted in the common helper class.

ActiveScreens today offers texts(), toasted() and toast(), which flatten visible text or read the latest toast, plus a helper that posts as the signed-in teacher. None of these returns a view or acts on one. The new tests need three things: a visible TextView whose text contains a given string, a way to tap something by its label, and access to screen fields such as an open OptionsPickerView or TimePickerView that have no view under the root.

For finding, I walk the tree depth-first and skip any subtree whose root is not VISIBLE, matching with contains so partial labels work. Tapping is stricter. It needs an exact match through contentEquals, because with contains a label like "提交" could hit a longer, similar label first. Often the TextView itself has no click listener and its row or parent layout does, so once it matches I climb parents until one hasOnClickListeners and return performClick from that view. If nothing up the chain is clickable, the search carries on through the rest of the tree rather than failing at once, and it returns false when no matching shown text exists. Tests can then assert on the false. Note that visibility is checked only on the way down, so a GONE ancestor already prunes the branch.

For hidden state, reflection is the simplest option. I look up the declared field on the class and then on each superclass, since screens often extend base activities that hold the picker. If no class in the chain has it, I throw NoSuchFieldException with the name rather than returning null, so a typo fails loudly. A test should cover three cases: tapping a row label fires its parent's listener, a hidden label is not tapped, and field() resolves a superclass field.